Tapping an album in a category list does nothing. The click handler prepares the album but never opens it, so users cannot reach an album's track list from the category screens. Tapping an album there should open its track list, as it does elsewhere.

The click handler in ClassifyItemClickListener casts the clicked Program to Album and works out a media type from the category group's track type. The else branch only assigns a local ShareConfig.MediaType that is never used. After that the method returns. Nothing navigates, so the tap is lost. The missing step is to open the album. AlbumTrackListActivity.startFromList(activity, album) looks like the entry point that album lists already use, so I will call it at the end with the listener's activity and the cast album. That is better than building an Intent by hand, because the extras stay in one place. I will also update the Javadoc to say the item is opened.

The cast contract stays the same: a non-Album item still throws ClassCastException before any launch. The launch has to come after the track-type handling so the album carries that type when it opens. A test should click an Album in a category group and check that AlbumTrackListActivity is started with that same album.